The number picker and nearby screens resolve colors through an unclear helper, `rq0.c`, from the `com.jalnolor` package. It is hard to read and ties the code to a project-local wrapper. Resource lookups should go through the standard AndroidX compat API so readers and tools know exactly what each call does.

In `IntegerNumberPicker`, the branch that styles the decrement button gets a tint color from `rq0.c(context, ...)` in both cases, and the rest of the code only wraps that value in `ColorStateList.valueOf`. The call pattern is a context plus a color resource id returning an int, which matches what `ContextCompat.getColor` does. I'll switch to `androidx.core.content.ContextCompat` rather than keep the opaque name or write another local wrapper, because the AndroidX call is already what the same change uses in other classes. I assume the two behave the same, and I still need to check that `rq0.c` does nothing extra such as theming.

The same swap has to happen in the other classes that call `rq0.c` and `rq0.e`, plus `ResourceLoader`, the local `ContextCompat` and `j65.e`. Once nothing references `rq0` anymore, its import goes away. A test should check that the decrement tint comes out the same in each branch: white in the first, and resource 2131099909 in the other.